The Spotify HUD's lyrics lookup runs off the client thread, and it clears the lyrics map there while the renderer reads that same map. This can cause flicker, wrong lines or concurrent-modification crashes when a track changes. Each lookup also leaves the HTTP response stream open. Lyrics should update without racing the renderer, and each request should close its stream.

Right now pollLyrics calls lyricsMap.clear() directly on whatever thread runs the poll, and that is probably a background worker, since it does a blocking HTTP request. The render code reads lyricsMap on the client thread. A TreeMap is not built for concurrent access, so clearing it mid-iteration can corrupt the read or throw. The smallest fix that keeps the existing ownership rule is to post the clear onto the client thread with mc.execute(lyricsMap::clear). That way only the client thread ever mutates the map. I prefer this to swapping in a concurrent map or adding locks around the render path. The parser already builds a separate newMap. How that newMap gets published into lyricsMap further down still needs a look, because it should also go through mc.execute. Otherwise a delayed clear could wipe freshly installed lyrics, or the install itself could race the renderer.

Separately, the InputStreamReader wrapped around conn.getInputStream() is never closed. I'll put the parse in a try-with-resources block so the stream is released even when parsing throws. A test should check that a track without synced lyrics leaves the map empty after the client tasks run, and that the lyrics for a new track are not erased by the earlier clear.